The blavatar decore activity is hard to read because several names say the wrong thing. The list of crop file paths is named as if it held bitmaps. A local that holds an outfit's owner name is called a branch id. The injected outfit colour presenter is just "controller". Some locals and parameters have one- or two-letter names. A Snackbar passes a bare 0 as its duration. There is a needless cast and a throwaway variable. I want the code and its doc comments to say what each value really is, with no change in behaviour, so later work on the editor is less error-prone.

Right now the activity reads the "croppedimages" string list from the intent into a field called croppedBitmaps. Every use treats the entries as paths. Glide loads them by path into the mouth backgrounds and switcher buttons, and the JSON writer stores them under keys such as "openMouthUrl" and "mouth7Url". The Javadoc on the JSON writer repeats the bitmap name too. The injected BodyColorPalettePresenter is a field named controller, and it is attached and started in onCreate. In the outfit category code, a local named branchId holds the result of getOwnerName() and is passed to FileUtils.fileExists. In the type-7 grouping loop the group is called so. addStickerToFrame takes a local file path as ss, and its doc comment has to explain what ss means.

None of this is a bug, but each name hides what the value is. The fix is to rename them: croppedImagePaths, outfitColorController, ownerName, group and localPath. For addStickerToFrame I rewrite the doc comment so it refers to localPath and no longer has to explain a cryptic name. The names should carry the meaning so the comments don't have to. I am deliberately not wrapping the paths in a new type or moving the eight repeated Glide calls into a loop. Either would change structure and make this a refactor instead of a rename, and a loop would also change how a short list fails partway through the try block. Keeping to renames keeps the review easy.

A few smaller cleanups belong in the same pass. In the body frame sizing, safeHeight is computed and then copied straight into bodyFrameHeight, so I compute bodyFrameHeight directly. getSupportActionBar().setTitle((CharSequence) null) does not need the cast. The ActionBar overloads take a CharSequence or an int resource id, and a null literal can only match the CharSequence one, so the call resolves the same way. The Snackbar duration 0 becomes Snackbar.LENGTH_LONG. That constant is 0, so the message stays up just as long as before.

Edge cases to respect: the intent extra key "croppedimages" and every JSON key stay exactly as they are, because other code reads them. Only the Java identifiers change. The renamed injected field keeps its @Inject annotation and type. Dagger injects fields by type, so the name should not matter, though I should check that no component or test refers to the field by name. The behaviour with fewer than eight crops is untouched. The list's get still throws inside the try, and the JSON writer still assumes eight entries.

Every reference must move together, or the class won't compile. That means all sixteen Glide loads, the eight JSON accumulate calls, the attachView and start calls, the doc comments, and the setStickerImageURI call. I also need to search the rest of the project for any outside reference to these names. Sibling classes are getting the same kind of treatment in this pass: clearer names for the server and local path lists in the body style presenter, and dropped casts in the edit activity. So the naming should be consistent with them.

Since nothing is meant to change at runtime, a test should pin the observable output rather than the names. Given eight known paths and known sticker lists, the saved JSON should be byte-for-byte what it was, with each path under its mouth key. The Snackbar should show with LENGTH_LONG duration, and the toolbar title should be empty.